An NTFRunable built from a UserSession has no bootstrap session info, so calling getEnv() on it throws. Only the NetManager-plus-bootstrap constructor sets it up. Session-built runnables should report the session's environment the same way the bootstrap-built ones do.

Today the UserSession constructor of NTFRunable stores the session and takes its NetManager, but it leaves mBootstrapInfo null. getEnv() dereferences mBootstrapInfo directly, so on a session-built instance it fails. The comment above getEnv() even says it needs the bootstrap constructor. UserSession already holds a JDBBootstrapSessionInfo and exposes it through getBootstrapSessionInfo(). Its own constructor calls getEnvironment() on that info to build the UserEnvironment, so the info is always present once a session exists.

The simplest fix is to fill mBootstrapInfo from the session in that constructor. I prefer that to making getEnv() branch between the session and the bootstrap info, because one field then backs getEnv() no matter which constructor ran. The no-arg constructor still leaves the field null, and the comment should say that instead of the old claim. A test should build an NTFRunable from a UserSession and check that getEnv() returns the session's bootstrap environment.